The token-refresh interceptor and its response collector type the GraphQL request and response as xc.d_2 and xc.f_2. These names are unclear and hide that the values are Apollo requests and responses. That makes the unauthorized-retry flow hard to read and to reason about. Other call sites cast to xc.d_2 as well. The wanted outcome is that the refresh path and its callers use Apollo's public ApolloRequest and ApolloResponse types throughout. Refresh, retry and authorization behaviour must stay exactly as it is.

TokenRefreshAuthenticator implements intercept, refreshAndRetry and isAuthorized over d_2<D> and f_2<D> from the xc package. Several of its other imports already come from Apollo: the interceptor chain, ApolloInterceptor and Operation. The values are clearly Apollo requests and responses. isAuthorized reads response.errors and looks for the message "AuthenticationFailure". refreshAndRetry calls callback.proceed(request).single(). So the cleanest fix is to switch the signatures to ApolloRequest<D> and ApolloResponse<D> and drop the xc imports. Wrapping or aliasing the xc types would only keep the unclear names around.

The change has to reach every site that shares these types, or nothing will compile. AuthResponseHandler is a FlowCollector of the response type and holds the delegate and the request, so its type parameters must match the interceptor's. OrderTrackingCollector casts extra to xc.d_2 and reads .b. SuspendTask casts secondArg to xc.d_2 before handing it to jd.l_2. Both become ApolloRequest casts. I still need to check that ApolloRequest exposes whatever .b refers to, and that jd.l_2 accepts it. More files probably reference xc.d_2 or xc.f_2 and need the same swap.

Behaviour should not change. The login state is still read once before the call. A null error list still counts as authorized. Missing or empty tokens still clear the session. Tests should pin down the following: an "AuthenticationFailure" error while logged in triggers one refresh and a retry; logged-out or authorized responses pass through unchanged; a null errors list returns true from isAuthorized.